Several custom views build log-style strings that nothing ever prints or reads, and they hold short-lived locals that add nothing. Examples are the position and size messages in the lottery view's data setup and similar strings in the progress and wheel views. This dead code clutters hot paths and allocates for no reason. It should go, and behavior must stay identical.

In LotteryView's data setup, the code copies getOutList() into a local outIndexs and then assigns that to outList. It also builds positionMessage and sizeMessage from currentOutPosition and drawList.size(), and neither string is ever used. They look like leftovers from log calls that were taken out. The same pattern shows up in GemBoxProgress.setProgress and LuckyWheelViewGroup.onMeasure. onMeasure can run often, so those concatenations are pure waste. I'll assign getOutList() straight to outList and drop the two unused strings, touching nothing else.

I'm deleting rather than reviving the log calls because no one reads them. The guard on currentOutPosition, null and equal sizes is unchanged, so the replay of eliminations through remove(Object), followed by updateAngles(drawList), behaves exactly as before. The other two views need the same cleanup. A test should confirm that drawList ends up the same after setup for matching and mismatched outList sizes.